Two problems show up in the lab portal pass flow. First, the "Network" log on Android records every request and response in full, including the API key and Authorization headers and the patient's health record bodies. It should hold request and response lines only. Second, if the app fetches one lab's records while a sign-in to a different lab is still waiting in the browser, that pending sign-in can no longer finish: its code exchange fails. Both need a regression test in the end-to-end portal journey, so neither problem comes back unnoticed.

The end-to-end test in LabPortalPassTest drives J7, J8 and J11 against the stub server. It picks Northfield Laboratories, goes through the browser sign-in and checks the result screen for Alice May Marten. It then starts a second pass, picks Northfield again and only checks that the stored attestation is unchanged. The second round never uses a different lab. So nothing covers the case where a sign-in is pending for one gateway while another gateway's records are fetched. Nothing looks at what the Network logger writes either. The HTTP client installs Logging at LogLevel.ALL on non-native targets, so headers and bodies reach the log.

The likely cause of the sign-in failure is that the authorization client keeps one code verifier in memory. The old comment at the token request says getAuthorizationTokenHolder for another gateway replaces it. The exchange then sends the wrong verifier. The fix belongs in the authorization client: only startAuthorization should set the verifier. The logging fix means lowering the level to INFO so that only request and response lines are written. Both need to be proved through the real UI journey, not a unit test alone. The bug only shows when the view model, the service and the browser redirect interact.

For the logging check, I add an assertion after the first result screen. It reads ShadowLog for the "Network" tag and asserts that the log contains no patient name, no X-API-KEY and no Bearer token. I compare case-insensitively, since header casing varies. For the verifier case, while Northfield is still selected, I capture its evidence checklist from the LabListViewModel's evidenceChecklistLiveData. I get the view model through LabListViewModelLambda with the activity and two nulls. That name is unclear, but it is how this test can reach the view model. In the second round I pick Lakeside Testing Centre instead. Then, before completing the browser step, I launch fetchHealthRecordSummary for Northfield's lab, gateway and userAlias on a MainScope. I settle the driver up to 20 times while the job is active, so the fetch really happens while Lakeside's sign-in is pending.

Then the browser step completes, the test waits for the result, and it asserts that Dmitri Sokolov appears. That is the Lakeside patient in the stub data. If the fetch had replaced the verifier, the exchange would fail and the name would not appear. Other fixes come along with this, and the first is covered in LabAuthorizationDelegateTest. A redirect with no sign-in started should now be an error. The Basic client secret header should use the standard Base64 alphabet. The FHIR clients should also be closed after each request.